The view binding classes for the paper library's layouts refer to resource ids and layouts through names like R$id and R$layout. These do not compile against the library's generated R class, so the module does not build. The bindings should resolve their layouts and child view ids through the library's R class, and each binding should behave exactly as before.

SchoolFragmentCustomFolderBinding imports com.alnevel.library.paper.R$id and R$layout. It uses R$layout.school_fragment_custom_folder in inflate(), and R$id.selectCustomFolderTreeImage and R$id.selectCustomFolderTreeView in bind(). In Java source the nested resource classes are written R.id and R.layout. The dollar form is how they are named at the binary level, so javac probably does not resolve those imports. I don't know why the dollar form is there. The fix I want is to import com.alnevel.library.paper.R once and qualify every reference as R.layout or R.id. I could import R.id and R.layout directly instead, but that makes names like `id` and `layout` ambiguous next to the local `int id` variable, so the qualified form reads better.

The logic stays the same. bind() still looks up the tree image first and then the tree container. The id variable still holds the id that failed, and the FrameLayout root cast still happens last. The same rename is needed in the other binding classes, including SchoolActivityHomeBinding, SchoolFragmentKnowPointsBinding, PopupHomeWorkSetTimeBinding and the single-text-view item bindings. Any remaining R$ references elsewhere still need a search. A test should check that the module compiles. It should also inflate each layout and confirm that bind() returns non-null fields, and that it throws with the missing view's id when a child is absent.